The customization feature checks are written as bare numbers: 10003 in SDKHelper gates both the user-tracking init and the crash SDK init, and 10005 in the login welcome screen gates the debug entry. A reader cannot tell what these codes mean, and a typo would silently check the wrong feature. Callers should refer to these feature switches by meaningful names, with behaviour left exactly as it is.

In SDKHelper, initUT logs whether the build is customized without feature 10003. It then calls UTUserTrack.initUT only when a region is set and either the build is not customized or 10003 is enabled. initCrashApi returns early under the same 10003 condition, and its comment calls this "feature 10003". LoginWelcomeActivity returns early in customized builds unless 10005 is enabled. The numbers carry no meaning at the call site. Gating UT with the same code as crash init is also easy to misread or get wrong later. I'll use named constants on Customize, SWITCH_CRASH for 10003 and SWITCH_DEBUG for 10005. They belong next to isEnable, so anyone reading a call sees the meaning without looking up the code.

The constants must keep the exact integer values, or the gates change. Both SDKHelper sites and the log line use SWITCH_CRASH, and the comment is reworded to match. Other callers of isEnable with literals probably exist and still need a look. A test should check that SWITCH_CRASH equals 10003 and SWITCH_DEBUG equals 10005. It should also check that a customized build without SWITCH_CRASH still skips both initUT and initCrashApi.